Two playback tests in the reader each repeat the same eight-line sequence before they check the download offer that appears when play is pressed with nothing downloaded: wait for the reader to settle, turn animations off, check it is usable, tap play, settle again, take the latest dialog, and check that it is showing and usable. The duplication makes the tests harder to read and means any change to how the offer is reached has to be made twice. Both tests should reach the offer the same way, from one shared place, and should assert exactly what they assert today.

In PlaybackTest, one test opens sura 2 from the JalleDexActivity index, and another opens the reader from the home screen's last-seen card. Each gets a QuranActivity through followPastLogin and then runs the same sequence: settle(3000), animationsOff(), assertUsable on the reader, tap on R.id.ivPlay, settle(500), ShadowDialog.getLatestDialog(), assertTrue that the dialog is showing, and assertUsable on its decor view. Only what comes after differs. The first checks that the message names the sura, and the second checks the tafsir title and the dlErrorTafsirMessage text.

I'll pull that shared sequence into one private helper in the test class. It takes the reader and returns the shown Dialog, and gets a short doc comment saying what it stands for: the download offer that pressing play brings up when the content is missing. A helper fits better than a JUnit @Before or a base-class method because the two tests reach the reader by different routes. Only the steps after the reader opens are common, and the tests still need the dialog back for their own assertions.

The order of steps, the settle delays and every assertion stay exactly as they are, so each test keeps the same coverage. The offer is still confirmed to be showing and usable before either test reads its views. Nothing outside this file changes. I'll put the helper just before the first test that uses it so it reads in context. No new test is needed. The two existing tests, run unchanged in what they assert, are the check that the refactor kept their behaviour.